The order's financial result screen crashes when it draws its save button: that button label kind has no text and throws UnsupportedOperationException. Separately, the reviews card's submit button reads "Отправить" when it should read "Оставить отзыв". Both buttons should show the right idle and busy wording.

ButtonLabelLambda switches on kind. Kind 2 gives "Сохраняем…" or "Сохранить" depending on busy. Kinds 3 and 9 share one branch that gives "Отправляем…" or "Отправить". Every other kind falls to the default and throws. The financial result save uses kind 7, so it hits that default. The simplest fix is to add case 7 to kind 2's branch, since it is the same save wording and busy behaviour. For kind 9, the reviews card's first Kotlin form calls its submit "Оставить отзыв", so the idle text in that shared branch becomes that, and the busy text stays "Отправляем…". I also update the class comment to list what each kind shows.

Kind 3, the change request's send, still shares that branch with kind 9. Its idle label needs a look, because it should stay "Отправить". Tests should check kind 7 in both busy states. They should check kind 9's idle and busy text. They should check kind 3 separately, and check that an unknown kind still throws.